The radio button control wraps a JRadioButton, but the field holding it is named checkBox, as if the wrapped widget were a check box. Anyone reading or extending the class, or debugging selection and listener behavior, is misled about what the component actually is. The same problem appears in the color control, where the list of color names is called styleList. The internal names should say what the fields really hold. Behavior must not change: values, labels, mnemonics, listeners and layout all stay exactly as they are now.

SplusRadioButton builds a JRadioButton in its String constructor and stores it in a package-visible field named checkBox. Every other method delegates to that field. getValue returns "T" or "F" from its selection state. setValue upper-cases its input and selects on "T" or "TRUE". The text, mnemonic, enabled, listener and action-command accessors all go through it, and getAbstractButton hands it out. The name looks like a leftover from a check-box control, and it is wrong here: nothing in this class is a check box.

The fix I want is a pure rename of the field to radioButton, applied to every reference: the constructor, the delegating methods and the this.-qualified uses in isEnabled, setEnabled and addActionListener. I could leave the field alone and just add a comment explaining the odd name. A comment doesn't stop the next reader from tripping over checkBox in every method body, though, so the rename is the better fix. I also considered a broader cleanup, such as making the field private or reworking setValue's null handling. I'm keeping those out so this stays a zero-behavior-change rename. The existing comment already notes that a null value throws, and I'm not altering that.

The field has no access modifier, so other classes in the same package could reference checkBox directly. Before renaming, I need to search the package for any such access and update it, or the build breaks. The likely culprit is code that uses the radio button's internals to put it in a ButtonGroup, though most such code probably goes through getAbstractButton instead. Reflection or serialization that depends on the field name would also be affected, but that seems unlikely for a Swing wrapper like this.

In the same pass I'm fixing the matching problem in SplusColorControl. There, styleList holds the names "Background" and "Color 1" through "Color 16" and has nothing to do with styles. I'm renaming it to colorNames everywhere: the super.setOptionList call, the iconList sizing, the comment that ties icon i to the name at index i, and the renderer's bounds check and setText lookup. That constant is private static, so the rename can't leak outside the class.

Existing tests should pass unchanged, and that is the main thing to confirm. Useful checks are that getValue reports "F" on a fresh control and "T" after setValue("true"), and that setValue with any other string clears the selection. getAbstractButton should return a JRadioButton whose text matches the constructor label. For the color control, the default selection should still be index 1 ("Color 1"), and the renderer should still pair each name with its icon.